The stock repository code is built on a reactive type imported as `sg.z_2` whose operators have single-letter names such as `d`, `p`, `h`, `i`, `g`, `r` and `C`. Nobody can tell from a call site what a chain does without tracing each letter, which makes these data paths hard to review, debug or extend. The repository, and the other files that share the same type, should read as plain RxJava 3 `Single` code with the library's normal operator names. Every request, log line, error fallback and return type that callers rely on should behave exactly as it does today.

Today every method in `StockRepository2` returns a `z_2<...>` that comes from an import whose purpose is unclear. The calls on it are single letters, so I have to work out each one's meaning from how it is used. `d` always takes a `ResponseUnwrapper()` or `ThreadSwitcher()`, which makes it a transformer application, in other words `compose`. `p` turns a value into `Optional.of(...)` or calls `it.get()`, so it is `map`. `h` logs a "start query" message, `i` logs "success", and `g` logs "failed, error = $it", so they are `doOnSubscribe`, `doOnSuccess` and `doOnError`. `r` turns a throwable into an absent result through `holdRadioErrorToAbsent` or `buyOrSaleErrorToAbsent`, so it is `onErrorReturn`. `C` joins the two broker queries with a two-argument lambda, so it is `zip`.

The problem is readability, not behaviour. I want the file to depend on `io.reactivex.rxjava3.core.Single` and use the real operator names. I am choosing to import `Single` under the alias `z_2` instead of rewriting every signature to `Single<...>`. The alias leaves every declared return type the same, and the files that change alongside this one (`StockNewsRepository`, `MessageDbRepository`, the `withCoroutine` helper, `OptionItemModel`) take the same approach, so the codebase stays consistent. Keeping the `sg.z_2` wrapper and only adding comments would leave call sites just as opaque. A later pass can drop the alias once everything compiles against `Single` directly.

Operator order has to stay exactly as it is, because order changes behaviour. In `getBrokersHoldRadio` and the buy-or-sale broker query, `ThreadSwitcher` is composed before `ResponseUnwrapper`. In `getTimesharing`, `getKLine`, `getMinuteKLine`, `getQuot`, `getTradeBSPointInfo` and `fetchBriefCompanyInfo`, the order is the reverse. In the broker queries, `doOnSuccess` comes before `onErrorReturn`, so a fallback value does not log "success". `doOnSubscribe` sits last in those chains. I am keeping every one of these positions and translating only the names.

The zip lambda still calls `get()` on both Guava `Optional`s, as the existing comment describes. That path is outside the scope of this rename, so I am leaving it as it is and not widening the change. The `graphType == 8 || graphType == 10` branch keeps selecting the appended US timesharing endpoint, and every other value, unknown ones included, keeps using the regular endpoint.

Other parts of the project have to move in step. `ResponseUnwrapper` and `ThreadSwitcher` must be usable with `Single.compose`, so I still need to confirm that they implement RxJava 3's `SingleTransformer`. The provider interfaces (`tradeProvider`, `mktQuotProvider`, and the market provider) must return RxJava 3 `Single`s. The sibling files swap their own unclear imports as well: `kotlinx.coroutines.a1` becomes `Dispatchers` (used as `IO`), `d` becomes `launch`, and `app.schedule.b_2` becomes `AndroidSchedulers` (used as `mainThread()`). Any remaining user of `sg.z_2` in the project probably needs the same treatment before that type can be deleted.

Tests should pin down the behaviour the rename must preserve, and they should run with trampoline or test schedulers because `ThreadSwitcher` probably moves work between threads. `fetchBriefCompanyInfo` should emit `Optional.of(false to response)`, and `getBriefCompanyInfo` should unwrap that to the bare pair. When a broker hold-ratio or buy-or-sale request fails, the result should be whatever `holdRadioErrorToAbsent` or `buyOrSaleErrorToAbsent` returns, not an error. When both broker queries succeed, the zip should combine the two results. For `getTimesharing`-style routing, a test should check that graph types 8 and 10 hit the appended US endpoint and that any other value hits the regular one.